The UserUsageStatus message class names its builder as a bare Builder in its extends clause, and that name does not reliably resolve to its own nested Builder there. The class should refer to its own builder unambiguously, so it compiles and binds the correct builder type, matching the other message classes.

UserUsageStatus extends GeneratedMessageLite with a type argument written as plain Builder. In Java, a nested member type is in scope inside the class body but not in the class's own extends clause. So that simple name either fails to resolve or picks up some other Builder that happens to be visible, probably GeneratedMessageLite's own nested Builder if it is imported. Either way, the second type parameter does not reliably mean the nested UserUsageStatus.Builder. That type parameter is what ties newBuilder and toBuilder to the right builder.

I will qualify it as UserUsageStatus.Builder. An import would not scale: the same pattern repeats in files that hold several messages, such as GetWxTokenReq and GetWxTokenRsp, where one import could not serve both. The same edit goes into each sibling message class. The nested Builder's own generic declaration still needs a look for consistency. A compile of this class, plus a round trip through newBuilder, setting the bool at field 1 and build, should pin it down.